VelroZoFragment still injects itself through the old FragmentComponentImpl and SingletonComponentImpl wiring, which the rest of the app is leaving behind for ModuleComponent and AppModule. Its config holder, native ads manager and remote config repository should resolve through the same component chain as the other fragments.

Right now onAttach-time injection in VelroZoFragment casts generatedComponent() to VelroZoFragmentInjector and then to FragmentComponentImpl. It reads singletonComponent, pulls configHolderProvider and remoteConfigRepoProvider, and gets the ads manager from SingletonComponentImpl.nativeAdsManager. The other fragments, such as CleanLanraToFragment and PromotionSettingFragment, are moving to ModuleComponent.module. Their providers are named configHolder, remoteConfigRepo and so on, and the ads manager comes from AppModule.provideNativeAdsManager. If this fragment is left on the old types, the cast fails at runtime once the generated component becomes a ModuleComponent. It would also keep the old classes alive.

I keep the same injector cast and swap the concrete type to ModuleComponent, then use its module field. The injected guard and the casts to ConfigHolder and RemoteConfigRepository stay as they are. For the cast to succeed, ModuleComponent must implement VelroZoFragmentInjector, so that interface needs to exist as a plain marker type. A test should attach the fragment and confirm that contentRepo, nativeAdsManager and remoteConfigRepo are all set without a ClassCastException.